The screen that shows an exported PNG and lets the user share it has no ad banner, though other screens do. It should show a banner while its Share and Home actions keep working as before. The editor's export test should prove the banner appears.

SaveAndShareActivity loads the PNG from the "path" extra. Its Share button starts a chooser around an ACTION_SEND intent. Its Home button sets result 141 and finishes, and the editor passes that result on to the home screen. Nothing on the screen shows an ad. I plan to put a banner into a FrameLayout, flBanner, in the layout. I'll call AdManager.showBanner at the end of onCreate, passing the banner ID from AdConfig.getInstance().getBannerId(this). That keeps the banner setup identical to other screens rather than building an ad view by hand here. The layout needs the flBanner container, which is probably still missing.

The test goes onto the existing export test in EditActivityTest, reusing the intent that held the PNG path. It sets AdConfig's bannerId first so the banner has an ID. It then checks that flBanner has exactly one child. Next it clicks Share and checks that the wrapped intent is ACTION_SEND. Finally it clicks Home and checks result code 141 and that the activity is finishing. These checks guard against the banner code breaking the existing buttons. I still need to confirm how showBanner behaves under Robolectric and with an empty ID.